Several pages cannot use the button bar tag yet because it does not know their button patterns. These include find lists (Add New, Select All, Clear All, Delete Selected), the security profile pages with and without Reset, the precursor pages, a Save-plus-Validate page, and two save-only pages. Precursor pages first ask for the kind of record, so until that choice is made they should show only a Next button. After the choice they need their normal buttons. Without these patterns, each page has to keep its own hand-written buttons.

Right now the tag keeps two tables. BUTTONS maps each button name to four things: its text key, the page's function name, the fallback script (where f is the form), and a condition. The condition is "record" or empty. PATTERNS maps each pattern name to a list of button names. When rendering, the tag finds the form, reads pkid to decide whether the record is stored, and writes each button in the pattern. A button with an empty condition always appears. A "record" button appears only when the record is stored, and Delete also has to pass deletable(record). None of the patterns these pages use exist yet. BUTTONS also has no entries for Next, Validate, or the find-list actions.

BUTTONS is built with Map.of, which takes at most ten pairs. There are seven buttons now, and I need six more, so I will switch it to Map.ofEntries, the same form PATTERNS already uses. The find list's Add New has to be its own entry rather than a reuse of "addnew". It uses a findlist text key, and it must appear on a list page that has no pkid, whereas "addnew" is conditioned on a stored record. Select All and Clear All fall back to ccmSelectAll(f, true/false). Delete Selected goes through ccmConfirmOperation with 'FLDeleteSelected'. I still need to check that those script functions and the new text keys exist on the script and bundle side. Validate has no default action, so its fallback script is just ";" and it only does something when the page defines onValidate.

For precursor pages I am adding a third condition value, "precursor", for Next. A button with that condition renders whatever the pkid is. The tag already has a supercompare attribute, and I am reusing it on precursor patterns to name the property that holds the chosen kind. This avoids adding a new attribute. The check happens when the trimmed, lower-cased buttonpattern starts with "precursor" and supercompare is set. If that property's value is null or empty, the button list becomes just Next. Otherwise the pattern's own list stays.

Reusing supercompare means it cannot also serve as the standard-record guard on these pages. So for precursor patterns, Delete shows on any stored record and deletable is skipped. The alternative is a separate attribute for the kind property. That would keep the Delete guard, but every precursor page would have to set two attributes. For now that seems more than these pages need.

There are edge cases to work through. supercompare can take the "name#value" form for deletable. It is unclear what TagUtil.value returns for such a string, so precursor pages should probably pass a plain property name, and that needs a check. A precursor pattern without supercompare behaves like an ordinary pattern, except that a literal "next" in its list would still always render, though none of the new patterns include it. With the kind chosen but no pkid yet, only Save renders, because Delete, Copy and Add New are all conditioned on a stored record. I also need to confirm that the earlier lookup of buttonpattern in PATTERNS normalises case the same way the prefix check does.

Tests should cover several cases. A precursor page with an empty kind property shows only Next. The same page with a kind chosen and no pkid shows Save alone. With a pkid it shows Delete even when the supercompare value would otherwise block it. The "defaultfl" pattern renders all four find-list buttons with no pkid. "savevalidateconfig" renders Save and Validate, and each new save-only pattern renders just Save. The existing patterns should produce exactly the same markup as before.